The game has no way to buy anything. Every campaign after the first opens for free, death simply ends the run, a full bag goes straight to the replace screen, the level cap stops experience without saying anything, and there is no pause menu during play. We want paid extras sold by text message, offered where they matter: the later campaigns, a revive after death, a bigger bag, lifting the level cap, and a best suit offered from a new pause menu. Refusing an offer, or a failed message, must leave the game where it was, with nothing bought.

At the moment, state 28 counts deathTimer to 40 and then calls afterDeath. campaignOpen looks only at campaignUnlocked. When receiveItem cannot add an item, it sets up the replace screen itself and goes to state 20. The level-up loop stops the level at LEVEL_CAP when purchases[3] is zero and says nothing. So the purchases array is there, but nothing offers a purchase or fills it in.

I want one entry point, offerPurchase(item, returnState). It records the item and the state to return to, clears heldKeys, and goes to a purchase panel in state 29, with state 30 for the result. Each place that offers something then needs one line. Death goes to offerPurchase(1, 28) where it used to call afterDeath. A full bag offers item 2 unless purchases[2] is set, and I move the old replace setup into openReplace so both paths can use it. The campaign list offers item 0 when OK is pressed on a campaign past the first. The level loop offers item 3 once per session through capOffered, and only while in play (state 41), so it never cuts into a popup or a menu. Key 6 in play opens the pause menu. Its four entries are best suit, continue, settings (returning to 17) and save-and-quit.

Sending the message blocks, so I will not send it inside the key handler, because that would freeze the screen. I send it on a background thread that writes a volatile smsResult. The state-29 tick polls that value and handles it on the game thread, so the game state is only ever changed on one thread. While a send is pending (smsState 1), keys are ignored, which stops double sends. A failed send sets smsState 2 and buys nothing. The number and message text come from application properties, not constants, so they can be changed without a rebuild.

purchaseDone restores the return state and then continues the flow the offer interrupted. A bought campaign re-runs campaignKey(5) so the player enters it. A bought revive returns to play, and a refused one calls afterDeath as before. A bought bag delivers the waiting item, and a refused one opens the replace screen. A bought suit queues popup 35. bought(item) applies the effects and saves. The revive grants five chests, five levels (still held to LEVEL_CAP unless item 3 is owned), full hp and full rage. The suit adds items 8, 17 and 26, forcing each into the last bag slot if the bag is full. campaignOpen also has to require purchases[0] for any campaign past the first.

Separately, entering an area now sets hintTimer to 200, and the tick counts it down. How the hint is drawn from that timer probably still needs a check in the draw code.

Tests should check the following. Choosing campaign 1 without the purchase offers item 0, and refusing returns to state 12 with it still closed. After bought(0), campaign 7 opens. A refused SMS leaves smsState at 2, purchases unchanged and no suit, and Back returns to 17. The revive gives level 5, 5 chests, full hp and superRage, and a second revive stays at LEVEL_CAP. A full bag offers item 2, and refusing it leads to state 20. The suit lands in the expected slots. The pause entries reach 41, 7 (returning to 17), the suit offer, and the main menu.